The end-to-end tests press buttons in a way no user could: the click handler fires even when the view is hidden, disabled or not on screen. The door bell setup test, for example, starts from the home screen's header add icon, but for a new account with no devices the add button a user actually sees is the empty-list one. The tests can therefore pass while the real flow is broken. Every press in the setup tests, door bell included, should only succeed on something a user could really tap, and should fail clearly otherwise.

Today the door bell test drives the app with `performClick()` on whatever `findViewById` returns: the home add icon, the dialog row `dad_takepic_linear`, the intro and Wi-Fi next buttons, the bind button in the search list, the push toggle and the delete and cancel rows in settings. `performClick()` runs the listener directly. It does not check that the view is visible, that its parents are shown or that it is enabled. So the test proves the handlers work, not that the screen offers them.

The clearest case is the first press. The test logs in as dave44, who has no devices yet, and taps `ihmtb_add_iv`. The camera test already picks `fmi_add_btn` when the cloud list is empty and `ihmtb_add_iv` otherwise, so the header icon is probably not what an empty account shows. The door bell and plug tests should start from `fmi_add_btn`. That change only holds up if the press itself would fail on a hidden view. Otherwise swapping ids proves nothing.

So I want one helper in the test driver, `AppDriver.tap(view)`, that every test calls in place of `performClick()`. It should check that the view is laid out and visible all the way up its parent chain, that it sits in a window that is showing (an activity or a dialog's decor view), and that it is enabled. Only then should it click, and on failure it should name the view. I considered adding these checks inline before each click, or using Espresso-style matchers. But the suites already route typing, following activities and idling through `AppDriver`, so a single `tap` keeps every press consistent. It also keeps the door bell, camera, plug and Wi-Fi setup tests changing in the same way.

Some edge cases need a look. The intro test taps `aatd_next_btn` before the "light flashes" checkbox is ticked and expects no started activity. If `tap` refuses disabled views, that only works if the button stays enabled and its handler ignores the press, so I need to check how the intro screen blocks it. The Wi-Fi screen's next button is asserted disabled separately, and the test taps it only after a valid password, which is fine. Views inside `ShadowDialog.getLatestDialog()` must count as shown through the dialog's window, not the activity's. The bind button lives in a list row, so the row must be attached and visible. Tapping the push `CompoundButton` must still toggle it, because the test then waits for `pushState` "0" and asserts it is unchecked. After tapping cancel on the delete dialog, the test still expects the dialog closed and the device count unchanged. The checkbox is still set with `setChecked`, which I leave alone.

The helper's own tests should pin down that a gone or invisible view, a view under a hidden parent, a disabled view and a detached view each fail with a readable message without running the listener, and that a normal visible button clicks exactly once. Then the setup tests in all the suites switch over, and any test that now fails is showing a real gap between the test and the screen.